Error toasts in the IM group screens (adding group managers, member lists, kicking a member) are each shown by direct calls to Android's Toast with whatever context is at hand. They should all go through the app's shared toast helper, so error feedback behaves the same everywhere and no longer depends on holding an activity or view context.

Right now, when TIMGroupManager's getGroupMembersByFilter call in AddGroupManagerListActivity fails, its onError callback builds a toast with Toast.makeText, passing AddGroupManagerListActivity.this and the code and message joined as "i: s". The group member list activity and GroupMemberHolder do the same thing with their own contexts, but their messages do not include the code. These callbacks come from the IM SDK and may fire after the screen has gone away. Each call site also picks its own context and duration, so the helper we already have for this goes unused here.

I'll replace each direct call with ToastUtils.showToast from frame.base.app and drop the android.widget.Toast import. The message strings stay exactly as they are. I'm not adding a small wrapper in BaseHeaderActivity, because the holder isn't an activity and the shared helper already covers every case. I still need to check whether showToast is safe to call from whatever thread the TIM callbacks run on, and what duration it uses. A test should confirm that a failed member fetch shows the same "code: message" text as before.